When the user shows, hides or changes summary columns, the summary keeps using its old set of tags, so new columns can stay empty and removed ones are still requested. The summary should follow the layout, asking again for exactly the tags of the columns that are shown.

SummaryLayout is already an Observable that passes on changes from the layouts it observes, and it fires column-change notifications. Nothing, though, turns the current columns back into the list of tags the summary needs. Each summary column holds a key, but SummaryColumn does not expose it. So I give SummaryColumn a getKey accessor. In the layout I then walk the columns in index order and collect the key of every column that is shown and is a SummaryColumn. Other IColumn types carry no tag, so the instanceof check skips them. Hidden columns are left out on purpose, so the summary does not fetch values nobody sees.

For listeners I add a named addLayoutListener that simply delegates to addObserver. Callers then do not depend on the fact that the layout is an Observable. A new observer in the summary package calls getTags on update and hands the result to SummaryController.applyLayoutTags. The controller side and the place where that observer gets registered probably need a look.

A test should check three things: tags come back in column order, hidden columns are excluded, and non-summary columns are ignored. It should also check that a column change reaches a registered listener.